In the Find dialog, clicking search with an empty text field starts a search that never finishes, because empty text matches at every position. The dialog should not search in that case. It should tell the user to enter the text to find and stay open.

Today actionPerformed in FindDialogSearchListener reads dialog.input.getText() and puts it straight into a new SearchOptions, with case sensitivity and the other settings, and then goes on to run the search. It never checks for empty input. An empty pattern matches at every offset, so the matching loop probably never advances and the search runs without end. I would rather stop this at the entry point than teach the matcher to step past zero-length matches. The dialog is where the user can fix it. I'll show an informational ExtendedJOptionPane message, "Enter the text to find.", titled "Find", with the dialog as parent. Then I return early so the dialog stays open.

I'm only checking isEmpty, so whitespace-only text still searches, which is a valid query. Separately, FindResultsDialog.search is gaining a null-searcher guard. A test should check that empty input shows the message and creates no SearchOptions or results window.